In the FAQ question list, an answer that was opened can show up already expanded on a different question after scrolling, or can show the wrong arrow icon. Each row should show only its own open or closed state, so users see answers only for questions they actually tapped.

AdapterQuestions keeps each question's open or closed state only in the visibility of tv_question_content, with the arrow in iv_question to match. convert never sets either from the item. Rows are recycled, so a view whose content was left VISIBLE, with the arrow flipped, is reused for another ProblemBean and appears already open. One option is to keep an expanded flag per item and restore it on bind. That would also keep an answer open when its row scrolls back into view. The simpler fix is to reset the row on each bind: set the content to GONE and the arrow to ic_question_down before attaching the ll_title click listener. The cost is that a row scrolled out of sight comes back closed, which is acceptable for an FAQ.

The click handler still toggles the state and logs on every tap, both opening and closing, so nothing else changes there. A test should open one question, scroll until its row is reused, and check that the new question shows closed with the down arrow. It should also check that tapping it still opens it.